When loading the configuration fails, the code logs the error and calls a reset. If that reset then hits the same failing load, it resets again, and this can keep going or recurse without end. A failure should be logged and recovered from at most once, not looped.

Right now the catch block in the configuration load logs the exception and calls reset(servletContext, req). That call probably leads back into the same loading path. If the underlying cause persists, for example a broken config file, the load throws again, lands in the same catch, and calls reset again. Nothing stops this chain, so it can recurse until the stack overflows or spin while producing endless log output.

I'll add a static boolean resetting field. The catch only calls reset when resetting is not already set, sets it around the call, and clears it in a finally block so a later, independent failure can still trigger a reset. A nested failure during the reset is still logged, but it does not trigger another reset. This sits inside the existing semaphore-guarded section. I still need to check whether reset re-enters on the same thread; it probably does, which would make a plain flag enough. A test should force a persistent load failure and assert that reset runs once and returns, and that a second failure later triggers reset again.